The delete-requisite confirmation dialog opens and closes itself through calls to an unclear single-letter method `a`, not the standard `DialogFragment` show and dismiss calls. It should open and close through the normal framework calls, so the behaviour is clear and reliable in every open and close path.

Right now `DeleteRequisiteDialog` opens itself with `dialog.a(fm, TAG)` after putting the requisite id into its arguments. It calls a bare `a()` from `onCancel`, from the cancel-button handler, and after `listener.onConfirmDelete(requisiteId)` in the confirm path. The name says nothing about what it does. It probably is not the framework's `show(FragmentManager, String)` and `dismiss()`, which are what these paths need. I'll call `show(fm, TAG)` and `dismiss()` directly instead of adding a wrapper that keeps the unclear name. `ConfirmActionDialog` has the same pattern and a comment that names `a()`, so I'll fix it and its comment the same way. Other dialogs probably have it too and still need a look.

The order of calls stays the same. `onCancel` calls `super.onCancel` before dismissing. The confirm path reads the id from the arguments, which survive recreation, and calls the listener before `dismiss()`.

Tests should check three things:
- Showing the dialog adds a fragment under `TAG`.
- The back key, the cancel button and confirm each remove the dialog.
- Confirm calls the listener once with the stored id, and cancel never calls it.